The notice history screen's binding class exposes fields with generic names, imageView and mEmptyData. They say nothing about what the views do and don't match the naming used elsewhere. They should be renamed to describe their role, such as the edit icon and the empty-data view, so calling code reads clearly.

Right now ActivityNoticeHistoryBinding holds an ImageView named imageView and a LayoutEmptyDataBinding named mEmptyData. The mEmptyData name carries a member-style "m" prefix that no other public field here uses. Neither name tells a reader that the image is the edit icon or that the nested binding is the empty-state view. The other bindings being cleaned up in this pass get role-based names like ivClose or ivDelete, and this one should follow.

I plan to rename only the public fields, to ivEdit and emptyData, and assign them from the existing constructor parameters. I won't touch the constructor signature, so whatever calls it, probably the static bind method, keeps compiling with the same order and types. refreshLayout, recyclerView, splitLine and toolbar keep their names. The fields are public final, so every activity or adapter that reads binding.imageView or binding.mEmptyData must switch to the new names; a project-wide search should find them. The comment on the empty-data field still refers to the R.id.mEmptyData view ID. I am not renaming that resource ID, only the field. A test should check that bind() still fills ivEdit and emptyData with non-null views.